The app still sends its RxJava thread switching through `RxjavaHelper.applySchedulers()`, a helper in the external `com.torlalin.enviornment` library. Many classes depend on it, including the plan item view, audio recording, review DAO, network calls and fragments. Maintainers want that dependency gone, with the scheduling behaviour kept as it is.

In the plan item view, the category lookup runs `DictCategoryDao.getByBookId(belongId)` inside `Observable.fromCallable` and composes it with `RxjavaHelper.applySchedulers()`. This probably means it subscribes on a background thread and observes on the main thread, because the subscriber then sets a drawable on `mTxtCategory`. The same call appears in many files. Keeping it ties the app to a library package it no longer wants as a dependency for something this small.

I'm moving every call site to the app's own `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()`. I'm not inlining `subscribeOn`/`observeOn` at each site, because one shared transformer keeps the behaviour in a single place. Here the change is just the import and the compose call. I still need to confirm that `ioToMain()` is generic enough for Observables and that it really uses io and main threads. A test should check that the DAO query runs off the main thread and the UI update runs on it.